The live-room screens, including the guard rank fragment, still read room state through older LiveCommonData accessor names for the current star's id and nickname and for the guard list. Callers should use the shared room-state API's current names consistently, so every screen reads the same data and the build stays clean.

In this fragment, the buy-guard click handler takes the star id and nickname from LiveCommonData.getCurrentStarId and getStarNickName. updateList reads LiveCommonData.getGuardList after stopping the refresh spinner. Other classes, such as the user card dialog, the announcement holder and the follow-star holder, use the same old names for star id, name, avatar, visitor count, followers and live state. I am moving every caller to getStarId, getStarName and getGuardListResult, matching what those files switch to. I prefer this to keeping the old names as aliases, because aliases would leave two names for the same room data.

The logic around the calls stays as it is. The purchase still runs only for a logged-in user and uses mNeedPrice as the cost. updateList still calls finishRefresh before the null check on the result and its data. I still need to confirm that getStarId, getStarName and getGuardListResult return the same values and the same nullability as the calls they replace. A test should check that a guard purchase goes to the current room's star, and that a missing guard list still ends the refresh without a crash.